The activity that publishes knowledge items uses redundant non-null assertions (!!) on values that Kotlin has already smart-cast to non-null. One is in the branch that fills in an existing exercise's part name, node name and node id. The other is in the EventBus handler that receives the exercise check list. These produce compiler warnings and add noise. The goal is to clean them up without changing behavior.

Two places in this activity apply `!!` to values that are already known to be non-null. In `onMainEventBuss`, the `checkList` parameter is nullable, but everything sits inside `if (checkList != null)`. Because it is a function parameter, Kotlin smart-casts it, so `checkList!!.datas` can just be `checkList.datas`, both when assigning `listData` and when building the `CommonAdapter`. For `edExercises`, the block that sets `exerciseName`, `nodeName` and `nodeId` uses `edExercises!!`. I am assuming this block is already guarded in a way that makes the compiler treat `edExercises` as non-null there, probably a null check on a local val or on a non-null declaration.

I need to confirm that before dropping the assertions. If `edExercises` is a mutable nullable property, smart-cast won't apply and removing `!!` won't compile. In that case I would bind it to a local val, or leave the assertion where it is. I'm not wrapping these in `?.let`, because the existing null check already carries the intent. Runtime behavior stays identical. The check is simply that the file compiles with fewer warnings and that the publish screen still fills its fields and list the same way.